The windshield overlay lambdas still route the recompose flag adjustment through a project-local helper, `runtime.ComposerHelper.updateChangedFlags`. The Compose runtime already provides `updateChangedFlags`. I want these call sites to use the runtime's own function. That way the overlay code follows the library directly and does not depend on a duplicate helper that can drift.

Right now `OverlayLambda.invoke` casts the first argument to `Composer`. It then calls `WindshieldContent.MapImage` with `routeData`, `progress`, `modifier` and the composer, passing `ComposerHelper.updateChangedFlags(this.changed | 1)` as the flags. The helper is imported from the local `runtime` package. The Compose runtime exposes the same function on `RecomposeScopeImplKt`. I am switching the import and the call to use it and keeping the argument `this.changed | 1` exactly as it is.

The same swap is needed in the sibling lambdas in this package: `WindshieldActionLambda`, `SectionLambda`, `TimedLambda`, `ValueLambda` and `WindshieldListLambda`. Their constant flags (1, 7, 49, 3073) are left untouched. `WindshieldListLambda` also moves its layout-node setters and modifier materialization onto `ComposeUiNode.Companion` and `ComposedModifierKt`. One thing still needs a look: whether anything else uses `ComposerHelper`, and if nothing does, whether it can go. A test should confirm that `MapImage` still receives the same flag value as before.